LogoutPresenter imports its collaborators from short packages like a2, f3 and r1. Its sibling presenters and their generated factories are moving to descriptive packages, and the logout factory already expects LogoutModule and SubmitModel from app.mvp.contract. The presenter needs to match so it compiles and injects consistently.

Right now LogoutPresenter extends BasePresenter<LogoutService, LogoutModule>. It takes a LogoutService in its constructor, and it pulls AppManager from a2, LogoutModule and LogoutService from f3, and AnalyticsTracker from r1. The factory that builds this presenter now imports LogoutModule and SubmitModel from app.mvp.contract, AppManager from manager, and AnalyticsTracker from analytics. So the presenter's model type and imports no longer line up with what the factory supplies. LoginPresenter is going through the same move, from LoginService to QuizModel, so the logout side should follow that pattern rather than keep a service type.

I will retarget the imports to manager, app.mvp.contract and analytics. I will change both the generic model parameter and the constructor parameter to SubmitModel, and keep ErrorHandler from x1 and RxLifecycleUtils from e2 as they are. The field names application, loadingHelper and preferences stay unchanged. The logout call probably invokes methods on the model, so I still need to check that SubmitModel exposes the same call that LogoutService did. I also need to check that no remaining code refers to f3.LogoutService. A compile of the presenter together with its factory is the main check. A test should confirm that the factory constructs LogoutPresenter with a SubmitModel and injects the tracker and manager.